When I come back to the order purchase screen, for example after leaving for a payment, a loading or message overlay from before can stay on screen. Resuming should clear anything left over, and show the "请稍等..." wait only while a payment result is still pending.

Right now `onResume` passes `messageToast` to `AppUtils.updateTitleBar`. That is a title-bar helper, not a dismissal, so whatever `messageToast` was showing when the activity went to the background is probably never closed. The fix is to call `AppUtils.dismissDialog(messageToast)` there, the same way the new handler classes close `activity.loadingDialog`. The order stays as it is: dismiss first, then, if `awaitingPayResult` is set, show the loading message again and post message 100 after 1500L. A pending payment therefore still gets a fresh wait overlay, not a duplicate. I still need to check that `dismissDialog` accepts `messageToast`'s type and tolerates it not showing or being null.

The other change gives `PayWebViewClient` an explicit `activity` field holding `OrderBuyActivity.this`. This matches the handlers, which each hold a reference to their activity. It is probably so the client's callbacks can reach activity members through one named reference; I still need to check those callbacks. A test should resume with a visible message and `awaitingPayResult` false and expect nothing left on screen. With it true, it should expect the loading text and the delayed message 100.